The link screen for the active watch cannot be put together. The presenter still expects the old mapping, ringtone and goal use cases, an old view vocabulary and older app and utility calls. The activity now builds the presenter from the current use cases and hands it the current link fragment as its view, and those do not fit. The presenter needs to work against the current pieces without changing any user-visible behaviour. That covers loading and showing mappings, the link switch, the ringtone and music choices, goal tracking, and the error and onboarding screens.

Today `LinkPresenter` is typed against `GetMappings`, `GetRingtones`, `SetMappings`, `DisableMappings` and `GetActiveGoal`. It builds their nested `RequestValues` and receives their `ResponseValue`s. It guards its constructor with `Preconditions2`. On its view it calls methods such as `showRingtoneName`, `setLinkEnabled`, `showLinkMode`, `showControlMusicAction`, `showLinkError` and `onLinkModeSaved`. The screen's contract has moved on. The view contract now has `setRingtone`, `setLinkSwitch`, `setLinkMode`, `onLinkStatusChanged`, `showSetMappingsErrorScreen`, `showOnboardingTutorial` and the rest. The use cases are `GetMappingsUseCase` with `GetMappingsRequest`/`GetMappingsResponse`, `SetMappingsUseCase` with `SetMappingsRequest`/`SetMappingsResponse`, `GetRingtonesUseCase.RingtonesResponse` and `GetActiveGoalUseCase.ActiveGoalResponse`. `LinkActivity` constructs the presenter with exactly these types, so the presenter no longer compiles into the screen.

The work is mostly a vocabulary change. Fields and constructor parameters take the new use case types, and each `useCaseHandler.execute` call that used an old request or response class now uses the new one. Each view call maps onto its new name one for one. `showLinkNotice` becomes `showHIDErrorScreen`, `showBluetoothDisabled` becomes `showBluetoothErrorScreen`, `showSetGoal` becomes `showCreateGoal`, `showRingtones` becomes `showRingtonePicker` and `showControlMusicOptions` becomes `chooseMusicControls`. Outside the view, the start method reads the device through `getActiveDeviceSerial`. `MappingUtils.getLinkMode` becomes `getLinkModeForPusher`. The goal response is read through `getActiveGoalTracking()`. The constructor checks go through `Preconditions`.

One call changes meaning and not just its name. The start method currently calls `clearCommunicateModes` with `SET_LINK_MAPPING`, and it will call `registerCommunicateModes` with the same mode. That probably matches how the set-mapping use cases now expect the mode to be in place before they send to the watch. It still needs a look in `PortfolioApp` to confirm nothing else relies on the mode being cleared here.

The code invites a tempting alternative: keep the old names and put a thin adapter between the presenter and the new view and use cases. I am not doing that. There is one presenter and one view, and an adapter would keep two vocabularies alive for no caller. The constructor's null checks also already name each dependency, so the messages stay accurate after the rename.

Everything else has to stay exactly as it is, and that is where the risk lies. The CHAPS brand still reads the bottom pusher and takes the music action from the last mapping, while other brands take the first. A missing ringtone still falls back to "Callisto". The switch after a load still follows `getLinkState(deviceId) == 2`, not whether mappings came back. A failed load still shows "Callisto" plus the stored state. A failed disable still turns the switch back on, stores state 2 and shows the set-mappings error. A successful disable stores 0 and turns it off. A successful save stores 2 and then shows the onboarding tutorial for the saved mode. The goal id stays `createdAt % 255`, and an empty goal id still opens goal creation without saving. The device id handed to the constructor is still replaced by the active device's serial when the screen starts.

A test should build the presenter with a mocked view and stub use cases. Link state 2 and any other value should each pin the matching `setLinkSwitch` call after both a successful and a failed load. The error load should produce `setRingtone("Callisto")`. A failed disable should produce `setLinkSwitch(true)`, the error screen and stored state 2. A successful set should produce `setLinkMode`, `setLinkSwitch(true)` and `showOnboardingTutorial` with the serial and mode. The CHAPS case should be checked to use the last mapping's action.